When deleting EPUBs after import is enabled, the sideloaded import can delete the source file even when a later step of that item's import fails and the content is rolled back. The user then loses the original file. The source should only be deleted once the whole item has imported successfully.

Right now, inside the per-item try block, the source file is deleted through mFileUtil.deleteFile(param.getPath()) as soon as saveLibraryItem returns. That happens whenever taskContext.deleteEPubsAfterImport is set. Its own comment says this is so that an earlier failure keeps the original. More work follows the save, though. The parsed Content is cleared, and eventually param.setLoaded(true) is called and the id goes into importedVolumeIDs. The code uses the loaded flag to decide whether to roll back. So if anything between the save and setLoaded throws, the content gets rolled back, but the file is already gone.

I'm moving the deletion to the end of the try block, after setLoaded(true) and importedVolumeIDs.add. Deletion is then the last step, and it only runs after every earlier step has succeeded. I'll reword the comment to say that. Wrapping the delete in its own rollback handling would be more involved, and deferring it is enough. A test should make a step after the save throw with the flag set and check that the source file still exists. A second test should check that a clean import deletes the file.